The HCI model classes, HCIConnectionScoreGroupSettings among them, mark their serialized fields with a project-specific element annotation that Gson does not read. We want these fields marked the way Gson expects, so a Gson configured to consider only annotated fields handles these models consistently.

Right now HCIConnectionScoreGroupSettings marks conGrpL, selectL and variant with haf.Element. The other model classes in de.talnolor.hci.model use the same pattern, and I'm moving all of them over together. A Gson instance that honours only @Expose would probably skip these fields today, so the model would come through empty or left at its initializers. I'm replacing the marker one-for-one with com.google.gson.annotations.Expose and swapping the import. I'm not adding SerializedName, because the field names already match the wire keys. haf.DefaultValue stays, and so does the variant initializer of RADIO, so the two keep matching.

Where the Gson builder is configured still needs a look: it has to actually exclude fields that lack @Expose, or this swap changes nothing. I also want to confirm nothing else reflects on haf.Element. A test should deserialize a JSON object into HCIConnectionScoreGroupSettings and check that conGrpL, selectL and variant are populated. With variant absent from the JSON, it should still be RADIO, and the lists should still be empty rather than null.